Leaving the notifications page before the server has answered can cause trouble. Opening it from the main screen and closing the screen right away lets a late answer or a connectivity change reach a page that is already gone, and this can end in a crash or a stray dialog. Offline handling is also unclear, because the list stays visible next to the no-internet notice. Once the page is left it should stay quiet, and when there is no connection only the offline notice should show.

Right now onResume registers the fragment as the connectivity listener through App.getInstance().setConnectivityListener(this), and nothing ever clears that. A fragment that has gone away still gets connectivity callbacks. When there is no connection, onResume shows internetstatus but leaves items in whatever visibility it had, so the old list can sit under the offline notice. onAlert, which presumably runs when the notification response is empty, builds a SweetAlertDialog from getActivity() without checking it. Its doc comment says the activity is checked, but the code does not check it, so a late reply after detach hands null to the dialog.

I'll add an onPause that clears the listener. That pairs with the registration in onResume, and it is simpler than guarding every callback. onAlert will return early when getActivity() is null, and I'll update the comment to say no dialog appears in that case. The offline branch will hide items. Whether the Volley callbacks also need a detach guard still needs a look. A test should open the alerts page, destroy the main activity before the answer arrives, and confirm nothing breaks. It should use an account with no alerts, so that the empty-response path runs.